The `convert` methods in the music and channel list adapters are hard to read. Each one takes its parameters under generic names, copies them into long locals with redundant casts, and names the views it pulls from the binding after their widget types (`textView`, `compoundButton`, `view`, `appCompatImageView2`) rather than the views they are. This makes it tiring to follow and risky to edit. I want these adapters, starting with the channel music list, renamed so the code reads in terms of holder, item, binding and the actual view ids. Behaviour must stay exactly as it is.

Right now `ChannelMusicListAdapter.convert` takes `baseViewHolder` and `obj`. It immediately casts them into `baseDataBindingHolder` and `channelMusicBean`, null-checks those copies, and then fetches `ItemChannelMusicListBinding` into `itemChannelMusicListBinding`. The casts do nothing, because the parameters already have those types. After that the method sets the 1-based number, cuts titles longer than 12 characters to their first 12 plus "...", hides the singer line when the artist is empty, and swaps the play icon for the checkbox and drag handle in edit mode. Finally it wires the checkbox from `checkedStates` and gives the drag handle a fresh `MoveTouchListener`. The logic is fine. The naming is what makes it hard to work with: `compoundButton` and `view` are declared inside both edit-mode branches and again afterwards, so it takes a second look to see which view each one holds.

My plan is to name the parameters `holder` and `item`, drop the pass-through casts, call the binding `binding`, and name each extracted view after its binding field: `tvSinger`, `ivLocalMusicPlay`, `cbCheck`, `btnChannelMusicMove`. The `Intrinsics.checkNotNullParameter` calls keep their "holder" and "item" strings, which now match the parameter names. The `checkNotNullExpressionValue` calls already use the field names, so the locals and the messages line up. I'm keeping the extract-then-call shape rather than collapsing everything into direct `binding.x` calls. That keeps the change a pure rename, easy to review, and the null-check calls stay exactly where they were.

I also considered a larger cleanup: pulling the title truncation into a helper, or merging the two edit-mode branches into one visibility toggle. The code hints at both, since every adapter repeats the 12-character cut and the branches mirror each other. I'm not doing either now. Each one changes structure and needs its own review. The comments state that both branches must set all three views so recycled rows follow the current mode, and a merged toggle could quietly break that. A rename-only pass keeps that guarantee obviously intact.

Edge cases to watch: the rename must not change which position feeds `checkedStates.get(..., false)` or the `CheckChangeListener(this, holder, 0)` constructor arguments. The `> 12` comparison and `substring(0, 12)` stay exactly as they are. A title of exactly 12 characters still shows in full, and 13 or more gets cut. The null-binding guard stays, so an unbound holder is still skipped. Because I'm reusing the names `ivLocalMusicPlay`, `cbCheck` and `btnChannelMusicMove` in each edit-mode branch and again after the if/else, I need to confirm they are block-scoped and do not clash. The later `cbCheck` and `btnChannelMusicMove` are declared after the if/else closes, so they are fine.

The same pattern appears in `LocalMusicAdapter`, `ChannelListAdapter` and `AddChannelAdapter`, so I'll apply the same renaming there for consistency: `str` becomes `title`, `i` becomes `type`, `textView`/`textView2` become `tvName`/`tvCount`. Further down in this adapter, the selection method has a stray `listStateUpdater2` with no first instance, so I'll rename it to `listStateUpdater` while I'm here. Other adapters may carry similar leftovers that still need a look.

No behaviour should change, so tests should pin down the existing output. Number text should be position+1. A 13-character title should become 12 characters plus "...". An empty artist should hide `tvSinger`. Edit mode should leave the play icon gone and the checkbox and handle visible, and the reverse otherwise. Checkbox state should come from `checkedStates` and default to false. Rebinding a row should replace the drag listener. A bind with a null binding should touch nothing.